Rating the app only flips a local "rated" flag after submitting. The user record the server sends back is thrown away, so local user data can go stale. The use case should also expose a typed Resource<Unit> result like the other use cases.

Right now RateAppUseCase.flow returns the loosely typed ResourceFlow. It first emits whatever submitRatingAndComment returns, then calls userRepository.appRated(), then emits Resource.Done(Unit). Collectors therefore see two emissions of different kinds. The local state is also set by a separate flag call, not taken from what the server knows. The base classes (UseCase, BaseUseCase, SimpleUseCase) are moving to Flow<Resource<R>>, and other use cases such as SearchRssEntryUseCase now just return the value from the resourceFlow block. So this one should follow that shape, with R = Unit.

I'll have the repository's evaluate call return the updated user and pass that user to updateOneLocally. The block's result is then probably what resourceFlow wraps as the single value. Submission comes first. If it throws, nothing is stored locally, and the exception is probably caught by catchDataSourceException in invoke. A test should pin three things: the server's user reaches the local update unchanged, the local update is never called when evaluate throws, and collectors get one Unit result, not two.